Several lookup helpers in ObjectStatusListener fetch the first matching object from a result list. Each one casts it into a local variable that exists only to be returned on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The helpers should return the cast result directly, with behaviour unchanged, so the class is easier to read and the warnings go away.

Each of these helpers works the same way: query a list, throw ObjectNotFoundException with "COMMON-11" when nothing matches, then take element 0 and cast it. The helpers cover the Switch controller, the Lrad, the LradIf, the IosAp and the IosRadio. The cast result goes into a short-lived local such as controller, ap or rfrob, and that local is returned at once. The local does nothing. The names are also a little misleading, since an Lrad is called "ap" and LradIf and IosRadio are both called "rfrob". I'll fold the cast into the return statement.

Behaviour has to stay exactly the same. The empty-list check and the exception stay in place. The comment saying the first controller wins when several share an address stays too. The casts and the index are unchanged, so a ClassCastException from an unexpected element type would still surface as before. No other file changes alongside this one. Existing tests for the lookups should still pass. If there are none, a simple check that each helper returns the first element and throws on an empty list would lock the behaviour down.